The static fields in PokerTable2 have names that say nothing true about what they hold. menuButton is really the congratulations image, actionButton is the winner's name text, suspended means the game is paused after a win, and the bet, raise and option buttons are actually menus or an amount entry. Anyone reading the table code or writing acceptance tests against it is misled. These fields need names that match their roles, with behaviour unchanged.

The tournament acceptance test waits for the end-of-tournament screen by polling PokerTable2.menuButton.visible and checks the winner's name against actionButton.text. That only works because those widgets are in fact the congrats image and the congrats caption. The same mismatch runs through the whole class. phase holds the pending key action, suspended is the pause after a win, and betButton, raiseButton and optionButton are the all-in menu, the fold menu and the amount entry. I am renaming these fields and the related methods (refreshRoot, applyPlayerAction, isIdle, updatePlayers) after what they do. I am doing it as a pure rename and not adding accessor methods or wrapping the widgets, because the tests and ActionScreen already reach into the statics directly. Keeping the same shape makes the rename easy to check. The fields are public statics, so every reader has to move with them: ActionScreen's soft-key label logic and leave handling, the Ath helpers, and this test. Other callers still need a look.

The test's assertions stay otherwise identical. It still expects 1020 chips for the winner, the winner's name in the congrats caption, "1 Restart" as the first overlay item, and the congrats image hidden right after Restart. Those expectations, run unchanged against the renamed fields, are what pin down that behaviour did not shift. One thing needs care in Ath. The old check allInAmount != -2 becomes foldAmount != -2. That looks like a different amount in the code, so I should confirm it tests the same field under its new name and not a different amount.